The horizontal progress button still styles itself with the old design-system API: the old primary button style, the progress indicator colour token and the old button typography. The rest of the app is moving to the new theme, with foreground/background colour tokens, filled button styles and sized typography. This button should be migrated too so it keeps its look and stays consistent with the other screens.

HorizontalProgressButton draws a full-width progress indicator behind a Material button. Today it takes its colours from ButtonStyle.Primary through containerColor(enabled) and contentColor(enabled). The indicator fill comes from AppTheme.colors.button.primary.progress.indicator.base.color, and the label uses AppTheme.typography.button. Other screens are already swapping tokens like surface.base, content.neutral.text and typography.body for the new foreground/background hierarchy and for sized styles such as bodyMedium and headingMedium. So this component needs the same treatment before the old tokens can go.

I'll use ButtonStyle.FilledButtonStyle as the equivalent of Primary. Its getContainerColor(enabled) and getContentColor(enabled) go everywhere Primary was used: the indicator's backgroundColor, the button's backgroundColor when span is null, the contentColor, the icon tint and the Text colour. For the indicator fill, I'll use foreground.action.normal.on.action.emphasis, because the fill sits on top of the emphasis container. For text, bodyMediumBold fits, since the Text already sets FontWeight.Bold. I'll keep the span logic exactly as it is: a transparent background whenever span is set, so the indicator shows through. The enabled and disabled paths both need checking, since every container and content colour call takes enabled. A screenshot or UI test should cover both states and both span cases, and confirm the container, content and indicator colours match the filled style.